The directory scan in the audio file browser depends on a few helper calls with unclear names for three things: spotting hidden files, reading a file's extension, and sorting. That makes the scan hard to read and check. It also needs to compile against the current `BrowserItem` and fragment. Behaviour must not change. Names starting with "." stay hidden. Extensions match regardless of case. Directories and audio files are each sorted by name ignoring case, and directories come first. The per-directory file counting must keep using the same rules.

Right now `scanDirectory` uses three helpers with unclear names. `ya.k_2.H2(name, ".", false)` filters out hidden entries, and probably works as a case-sensitive prefix test. `ya.k_2.K2(name, '.', "")` extracts the extension, and probably returns the text after the last dot, or "" when there is no dot. `ga.l_2.f2` sorts in place with a comparator whose result gets a redundant `.toInt()`. The standard library covers all three: `startsWith(".")`, `substringAfterLast('.', "")` and `sortWith`. Using them makes the intent visible. It is also what the marking code in `markFiles` needs, because that code applies the same hidden-file and extension filter, and the two places have to agree.

`BrowserItem` is built with named arguments and default values. I'm switching to positional arguments in the order name, path, isDir, size, date and audio file count. That is the order `markFiles` uses when it rebuilds an item with a count. Directories get size 0L and count 0. Audio files get their length and count 0, and the count stays 0 because `markFiles` fills it in only for directories. `AUDIO_EXTENSIONS` becomes `AudioFileBrowserFragment.AUDIO_EXTENSIONS`. This is an extension function, so the set probably lives on the companion and is not in scope unqualified.

A few edge cases need care. A file with no dot gets an empty extension and is dropped. A name like ".mp3" counts as hidden and is skipped before the extension check. Uppercase extensions still match because of `lowercase()`. Sorting stays guarded by `size > 1`. A test should cover these cases: hidden entries are excluded, "SONG.MP3" is included, names sort case-insensitively, directories come first, and every new item has count 0, with directories also having size 0.